The shared collection helper that many screens call is named `O_2`. It orders effect lists against configured name lists and does other list bookkeeping. The name says nothing about what the class does, so readers of the effect-ordering code in this provider and elsewhere have to go and look it up. It should get a descriptive name, and every caller should be updated with it. Behavior must stay exactly the same.

In this provider, the visual effects from createEnabledVisualEffects always pass through `O_2.c` with the names from the "fxEffectsOrderProvider" group and an EffectOrderComparator. Transitions pass through the same call only when the "transitionEffectsOrderProvider" group has a non-empty name list. Otherwise the registry's list is used as it is. The trouble is not what this code does but how it reads: `O_2` is opaque. The class also has `b` and `d`, which other callers use for things like pending items, durations and effect stacks. All of them are generic list helpers, so a collection-oriented name fits the whole class, not just the ordering method. I am renaming only the class, not its methods `c`, `b` and `d`. Those are called from many Kotlin and Java sites, and keeping them lowers the risk of mistakes in a wide, mechanical edit.

The work here is to update the import and the two call sites. Nothing else in the logic changes. The empty-list guard on transitions, the comparator arguments and the argument order to the consumer all stay as they are. Other callers across the project need the same update, including the fully qualified references inside expressions, which an import-only search would miss. After that I still need to check that nothing refers to the old name by reflection or in keep rules. A build that compiles, plus the existing ordering behavior staying the same, is the main check. A test could still pin that transitions keep registry order when the configured name list is empty.